Clean up redundant casts and raw-type usage in the gateway logging and microservice configuration code. The compiler and IDE report redundant-cast and unchecked warnings that bury real warnings. The cleanup should leave log level, logger-name filtering and configuration loading behaving exactly as before.

In GatewayAppenderCheckLevel, the level and loggerNamesToLog values are read from microservice.getOtherValues() and cast to String. The casts compile away cleanly, so the map is probably already typed to return String, which makes the casts pure noise. The same pattern appears elsewhere. GatewayAppender casts an Iterator<String>'s next() to String. ConfigReaderImpl casts Gson's fromJson result, although the Class-typed overload already returns GtwMicroserviceConfig. MicroserviceImpl walks props.entrySet() through a raw Set and casts each element to Map.Entry<Object, Object>.

I remove the casts rather than suppress the warnings, because the types already line up and suppression would hide future mistakes. For MicroserviceImpl, a typed for-each over props.entrySet() replaces the raw Set. That makes the java.util.Set import unused, so it goes too. None of this changes runtime behaviour: the "0" fallback, the prefix matching and the key switch all stay as they are. A test should pin down that level and logger names are still read from the LOGGER definition, and that properties parsing still fills otherValues the same way.